The balance entity only records interest adjustment, daily provision and provision discharge amounts in a single figure. We also need to keep the official-currency equivalents of those three amounts on each balance record, so that accounting and reporting can use them without recomputing conversions later.

Right now Tbalance carries provisiondia, ajusteinteres and montodescargaprovision as BigDecimal fields with plain getters and setters. There is nowhere to store the same values expressed in the official currency. I could derive them on the fly from an exchange rate, but that loses the rate in effect when the figure was computed, so persisting them beside the originals is the better fit. I am adding three parallel BigDecimal fields with the same naming pattern plus an "oficial" suffix, so they line up with the existing ones and with whatever column naming the mapping uses.

The new fields default to null, like the existing ones, so callers that do arithmetic on them need to handle null. Other parts probably need updating: the persistence mapping or table columns, and any clone or copy logic, since the class implements Cloneable. It is also worth checking whether equals or hashCode cover these amounts. A test should confirm that each getter returns what its setter stored, and that the new values are saved and loaded correctly through the mapping.